The display-size helpers in LayoutUtils store each result in a local variable only to return it on the next line. This adds noise without meaning. Please simplify them so each returns its value directly, with identical results, as part of a wider tidy-up of similar patterns.

Four methods in LayoutUtils read DisplayMetrics from the context's resources: getDeviceWidth, getDeviceHeight, getDeviceHeightInPercent, and the width-percent method above them. Each assigns either widthPixels/heightPixels or a scaled value to a local such as viewWidth or viewHeight, leaves a blank line, and returns that local. The locals add nothing.

I will return the expressions directly. I keep the metrics lookup as its own line because it stays readable. The percent calculation has to remain exactly (int)(pixels/100f * percent). The float division and the truncating cast produce the behaviour the existing comment describes, where 356.4 becomes 356 and percent is not clamped, so that comment stays true. Signatures stay as they are, including getDeviceHeightInPercent being an instance method and not static. Callers are unaffected. The same cleanup fits CodeUtils, FFHttpGet, FragmentFactory and StoryBO.toString. A test should confirm that the percent results are unchanged for a sample width, such as 1080 at 33 giving 356.